The home screen after login is meant to show the app's tabs, but FragmentTabAdapter does not fit the tab layout widget it is supposed to feed, so the home activity cannot use it. It should plug straight into Fara419MyFragmentTabLayout, so that each tab shows an icon-and-title indicator and opens its fragment, starting with the "me" tab.

FragmentTabAdapter currently imports Fara419MyFragmentTabLayout from the mywidget.tabHost package and implements its TabAdapter interface, supplying the tab view through getTabView. The widget now lives in mywidget.tab. Its callback interface is TabProvider, which declares getCount, getTabInfo returning app.tabs.TabInfo, and getIndicatorView. The adapter therefore matches neither the package, the interface name nor the method name. I could add a TabAdapter alias to the widget, but that would leave two names for one contract. Instead I am moving the adapter onto the widget's actual API: I fix the import, implement TabProvider, and rename getTabView to getIndicatorView. I also update the comment in getTabInfo so it names the new method.

getTabInfo builds each TabInfo from this.getIndicatorView(index), so an override in a subclass is what ends up in the TabInfo. The widget passes that view to setIndicator. The base version still returns null, which probably gives an empty indicator, so callers need to override it. The home activity's anonymous subclass does this by inflating the icon and title. A test should check that an overridden indicator view and the matching title and class reach getTabInfo for each index.